The style-11 user center's "update info" screen does not show what the server already holds for a logged-in user. Their real name, ID number and address should appear, with the name and ID partly masked. That way users can see their stored details without full exposure.

The test showsUserFromTheHead logs in as zhangsan, opens MainActivity on tab 2, and already checks the username, bound mobile and QQ bind icon. The profile fields are update_info_realname_txt, update_info_identification_txt and update_info_address. These are probably left empty, or are filled only from local input and not from the user record the server returns. To pin down the wanted display, I seed the server's first user with name 张三, identification 44030419851201567X and address 海淀区. I then expect "张*", "4****************X" and "海淀区".

The masking rule is that the name keeps only its first character. The ID keeps its first and last characters, and every character between them becomes an asterisk, so the length stays the same. Address is shown unmasked. I still need to check how the screen binds the loaded user. If it is an odd mix of realname and username, I have to fill realname from the "name" field. Edge cases the code should tolerate are short or empty values, such as a one-character name or a missing ID, without crashing.